Sprite and fighter data in SpriteCache sometimes loads corrupted. Every array is read with a single read call, which can return fewer bytes than asked for. When that happens, the rest of the file is read from the wrong offset, and the fighter animates with garbage frames. Failed loads and failed downloads also leave streams and record stores open. A download that fails after its record store is created leaves behind a store with no record, and later loads then try to use it. Loading should either fill every array completely or fail cleanly, and it should leave nothing open or half-written behind.

Today the loading code in SpriteCache reads the shared "rs" resource and each fighter file as a fixed sequence. It reads a short frame count and a short PNG length, then the PNG bytes, then the frame table, then pixelData sized from the last frame row. For fighters, the layout is wrapped in a long run of per-move frame arrays such as walkFrames, standFrames and finisherFrames. Each of those arrays is filled with DataInputStream.read(byte[]). That call only promises to fill up to the array's length, and a resource or network-backed stream can legally return fewer bytes. Because the sizes of the Fighter arrays fix the file layout, one short read shifts every later field. The frame count and table then come from the wrong bytes, and the fighter animates with garbage, or an exception is thrown much later.

The fix I want is readFully on every one of these reads. It either fills the array or throws EOFException, and that exception already falls into the existing catch. In the fighter loader that catch calls System.gc() and the loop retries, which is the right outcome for a truncated stream. I also need to reword the comment above the first fighter reads, because it says each read "fills up to" the length. That is no longer true. I could have written my own loop over read's return value, but readFully is the standard way to do that and keeps each line a single call.

Next is cleanup. When the record store exists, the fighter loader opens it, gets record 1, and only closes it if that succeeds. The null check there is also pointless, since openRecordStore either returns a store or throws. I will put getRecord inside a try/finally that always calls closeRecordStore. The data is copied into a ByteArrayInputStream first, so closing the store straight away is fine. In the catch, the data stream may be left open when a read fails. I will close it there if it is non-null and swallow any error from close, so a failure during cleanup cannot escape the retry loop. Note that datainputstream has to be visible in the catch for that to work.

The download routine retries up to 10 times. Its stream and RecordStore are local to the try, so a failure leaks both. Worse, if openRecordStore with create set to true succeeds and then addRecord throws, a store exists with no record. The later existence check would then skip the download and go straight to getRecord(1), which fails. I will hoist dataInput and rs above the loop. On failure I close the stream and, if the store was opened, close and delete it, so the next attempt or the next run starts clean.

There is one edge I should watch in that routine. Because rs is hoisted, a value from an earlier attempt could survive into the catch of a later attempt. That would lead to deleting and closing a store this attempt never opened. That is probably harmless, since any such store would already be closed and deleted, with errors swallowed. Still, it is worth keeping in mind, or resetting rs at the top of each attempt. The existing comment notes that a frame count of 0 throws on the pixelData sizing. That stays as it is, and it still lands in the catch.

For tests, the thing to pin down is that a stream delivering bytes in small chunks still produces the same frame table and frame arrays as a stream that delivers everything at once. A truncated file should end up in the failure path rather than in a half-filled fighter. For downloads, a test should show that a failure after the store is created leaves no record store behind.